In the Swing listener, when a running command such as `while [true] [set x 1]` is interrupted by a key, the key still gets typed into the text area. The next command then goes wrong. The bullet that marks a running line is removed from the worker thread rather than the event thread, and on the last line the caret is not moved past the new input line. After a stop, the next line typed should run as normal and print its result. The AWT listener should behave the same way. Tests should wait on the actual result rather than polling the text.

Today the key listener in JToplevel stops a run in keyPressed when `runningnowp` is set, and consumes that event. keyTyped only consumes Enter and Tab, so the stopping key gets typed anyway. The Swing test currently asserts that the text ends with "while [true] [set x 1]\na", which is exactly the stray letter. Toplevel's AWT listener has the same gap. In JListener, the caret is placed at endline+2 only when the line is not the last one. On the last line the inserted newline is never stepped over. Separately, `done` runs on the context's worker thread, so its bullet removal and caret move race with the typing on the event thread.

I'll keep a `stopping` flag in each key adapter, set from `runningnowp` in keyPressed, and consume in keyTyped when it is set. The alternative is re-checking `runningnowp` in keyTyped, but the run may already have ended by then. In JListener the caret move becomes unconditional. JCommandCenter overrides `done` to hand the work to the event thread through invokeLater, unless it is already on that thread. Making JListener itself thread-aware is the other option, but only the Swing subclass needs it.

Because `done` now runs later on the event thread, `top.c.waitUntilDone()` no longer means the bullet is gone. So typeLine, and the stop test, flush the event queue with an empty onScreen call after waiting. The stop test should then type `print 2 * 21` with the caret inside the line, and pin that the text ends with the while line followed by "print 2 * 21\n42\n" and no stray character. The get-string test should join the typing thread instead of polling with Screen.waitFor, since the text can match before the bullet cleanup has run. The AWT test gets the matching stop-then-type case.